Tidy up small readability issues in the bulletin sign screen. The image-picker launcher uses an oddly numbered local name, and the handler for the request-400 response holds a throwaway string before parsing the compress quantity. Behaviour must stay exactly the same.

In selectImageActivity the intent for SelectImageActivity is held in a local called intent1, though it is the only intent in the method. The suffix suggests a second intent that doesn't exist, so I'll rename it to intent. In the response handler, when requestCode is 400 and responseEntity.results is not null, the code casts results to String into a temporary s and then parses it into compressQuantity. I'll fold the cast into the Integer.parseInt call. This matches the same kind of cleanup going on elsewhere, such as the redundant parentheses in the location service.

Nothing about behaviour changes. The null check on results stays, and the cast and parse still happen in the same order. A non-String result still throws ClassCastException, and a non-numeric string still throws NumberFormatException, just as now. The CompressQuantity extra and btnSelectImageCode are untouched. No test needs to change. If one exists, it should still show that a "400" response with a numeric string updates compressQuantity and that the picker gets that value.